The expense list fragment is written against short, unclear names such as t0, x0, O0, y0, v(), x(), v1(), w1(), Q(), E1 and L.a_2.b(...).c/e. None of these are the standard androidx Fragment or LocalBroadcastManager calls. So the screen probably fails to build against the real libraries, or its lifecycle callbacks never run. It is also very hard to read. The fragment should use the ordinary AndroidX lifecycle callbacks, argument and context accessors, and local broadcast calls. It must keep its behaviour: page selection, list reloads on resume, refresh on "notify_update_data" broadcasts, the editor launch and the popup menu.

Today this fragment overrides methods named t0, x0, O0 and y0. It reads its arguments through v(), gets contexts and the host activity through x(), w1() and v1(), and gets resources through Q(). It starts activities with O1, sets arguments with E1, and looks up the activity for the popup with q(). The broadcast receiver is registered and unregistered through a helper written as L.a_2.b(...).c(...) and .e(...). It is unclear what these names are. They are not the androidx Fragment API, yet t0, x0, O0 and y0 each carry @Override. That means either the build breaks or the methods never line up with onCreate, onCreateView, onResume and onDestroy. In either case the database never opens, the list never loads, and the receiver is never paired correctly.

From how each name is used, I read them as onCreate, onCreateView, onResume and onDestroy, with getArguments, getContext, requireContext, requireActivity, getResources, startActivity, setArguments and getActivity for the rest. The neighbouring fragments (BudgetPageFragment, CategoryListFragment, ReportFragment) get the same treatment, so the mapping stays consistent across the screens. For the broadcast helper, the receiver is registered with an IntentFilter for "notify_update_data" and removed later with the same receiver. That matches LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver, so I import androidx.localbroadcastmanager.content.LocalBroadcastManager. The build file probably still needs a look to confirm that this artifact is on the classpath.

I could normalise everything to requireContext(). Instead I map each call one-for-one so nullability stays as it is now. Places that used x() become getContext(): the database helper, the cursor adapter and the editor intents. Places that used w1() become requireContext(), and v1() becomes requireActivity(). showPopupMenu keeps getActivity() together with its null check, because that guard is the whole point there: no menu appears when the fragment is detached. Hardening the nullable call sites can wait for a separate change.

Some comments refer to the old names: the note that the database is closed in y0, that the receiver is passed again in y0, that the page number is read back in t0, and the popup remark about q(). I update them to name the real callbacks so they stay accurate.

I keep the behaviour the same in several places. Without arguments, pageNumber stays 0, which is the incomes page. onResume still reloads using the "search_text" extra, defaulting to "". The fab is still found on the activity rather than on rootView. The planned colour still falls back to 0. openExpenseEditor still picks AddExpenseActivity only when pageNumber is 1 and still applies the slide transition. onDestroy must still close db, recycle colorArray and unregister the same updateReceiver instance through the same manager obtained from the activity, before calling super.

A test should check four things. First, newInstance(1) yields pageNumber 1 after onCreate, and missing arguments yield 0. Second, the list populates once the view is created and again on resume. Third, a local "notify_update_data" broadcast reaches the fragment while it is alive and no longer reaches it after onDestroy. Fourth, a long press with no attached activity shows no popup. A simple build against the real androidx libraries also confirms that every @Override now matches a real method.